On the money record screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Also, when a refresh comes back empty on page one, the old records stay in the list beside the empty view. Both should clear properly.

Right now the callback in MoneyRecordActivity only hides loadingView in onFinish. Finishing smartLayout apparently happens only on the success paths: the empty-data branch calls finishLoadMoreWithNoMoreData, and the populated branch probably finishes elsewhere. When a request fails, neither refresh nor load-more gets finished, so the indicator keeps spinning. The fix belongs in onFinish, because it runs whatever the result. There I finish refresh only if smartLayout.isRefreshing and finish load-more only if isLoading. The guards stop me from finishing twice when a success branch already did it, and from touching an indicator that was never started.

The second bug is in the empty first page. It shows emptyView but leaves mAdapter holding the previous data, so I also clear it by giving updateList an empty list. Tests should check three things: a failed refresh stops the spinner, a failed load-more stops its footer, and an empty page-one refresh shows no rows.